The line-edit messages and nearby course-edit code use a geo3 point type whose name does not say its units. Points sit next to `MercatorPoint` and pass through `toDegrees`, so it is easy to mix them up. The code also pulls `MaybeValue` from two different packages. The point type should say plainly that it holds degrees, and `MaybeValue` should come from one place, so each call site is clear and consistent.

Right now `LineEditAction` imports `dr.MaybeValue` and `geo3.GeoPoint2d`. The line-edit state file imports `maybe.MaybeValue` instead. Three actions carry a point: `UpdateProjectionSettings` (`mapCenter`), and `UpdateSelectedPlaceLocation` and `UpdateDeletePoint`, both nullable. Nothing in those signatures says the coordinates are degrees. I want to retype them to the degrees-named point type and point both `MaybeValue` imports at `optional`. A typealias over the old name would keep the ambiguity, so I'm switching the types at every use. I keep the nullability of the two point payloads, since null is a valid payload for both.

The same rename has to reach `LineEditEffect.ShowDeletePinEffect` and the two locals in `WaypointDetailsModel.getBounds`. While in the lifecycle observer I also fix `onProjectionChanged`. It passes `projection =` and `customScale =`, which probably don't match the constructor's `mapCenter` and `mapScale`. Other call sites of the old point type still need a look. Tests should show that the action data classes still compare by value. They should also check that `ShowDeletePinEffect.toString` still prints "ShowDeletePinEvent(point=…)".